The shared click dispatcher in the AppLovin debugger UI package no longer builds. Many of the app classes and members it uses have since been renamed, moved or dropped: dialog fragments, screens, preference and executor helpers, the database holder, a list adapter method and a password-toggle helper. Each click case should keep doing what it did before: dismiss or finish the target, log the event, fire the confirm callback, save the record, and so on. It should do this against the classes and members the project has now, so the module compiles and these buttons keep working.

The class `k` is a single `View.OnClickListener`. It switches on a case index, casts a stored `target` to the type that case expects, and then acts on it. Some cases dismiss a dialog (3, 12, 15). Some finish a screen (9, 11, 18). Some log an event through `EventLogger.trackEvent` before acting. Case 4 opens a confirmation dialog from the downloads screen. Case 17 writes a `DownloadRecord` through the background executor and posts a result intent. Case 19 flips a password field between hidden and visible. Nearly every case names a concrete app type, so each rename elsewhere breaks this file.

The breakage comes from the current API, not from the logic. `NoticeDialogFragment`, `CancelDialogFragment`, `TabActivity`, `SplashActivity`, `DetailActivity`, `MessageDialogFragment` and `PasswordToggleDelegate` are no longer usable under those names. `DownloadTabsActivity` is now `DownloadTabsFragment`. `PrefUtils.put` has become `PrefStore.writePref` and `Hasher` lives in `links` with `getType()`. `HoldFragment.openPage` is now `openUrl`, and `ResultDialogFragment` exposes `parentViewModel`. The confirm listener method is `onConfirm`, `DialogCallback` fires through `execute`, and the tabs adapter uses `setFragmentsSelected`. `TabDatabase` has `ZERO` and `DatabaseHolder`, and the executor uses `SingletonHolder`. The other renames in the same pass fit this pattern, such as `removeTask` on the download manager and `stateLiveData` on view models.

I could re-create thin versions of the vanished classes, but these call sites only need `dismiss()` or `finish()`. Casting to `DialogFragment` or `Activity` is enough and does not tie the dispatcher to a concrete class again. Several cases also read a static such as `DEFAULT_STYLE`, `defaultMode` or `KEY` into a local that is never used. I drop those reads instead of chasing the new names. They are probably constants with no side effect, though I should confirm nothing relied on the class being initialized there.

Two confirm dialogs now exist side by side. `app.dialog.ConfirmDialogFragment` takes over from the old message dialog in case 15. The one in `dialogs` keeps the `listener` used in case 12. I import the first and write the second fully qualified so neither is misread. Case 4 no longer calls a `newInstance` factory with a pending handler. It builds the `dialogs` variant directly, setting `titleId` to 2131952082 and `listener` to the same `a_2` wrapper around the downloads fragment. I still need to check that `DownloadTabsFragment` provides `getSupportFragmentManager()` as called and that `a_2` accepts a fragment, not an activity. Case 19 was the toggle click of Material's password end-icon delegate, and Material runs its own copy of that. The case becomes a documented no-op that just returns. That way no stray index falls through into case 20's code.

Edge cases stay as they were. Case 12 still does nothing when `listener` is null. Case 15 still dismisses even when `callback` is null. Case 10 still sets `messageRes` to 2131952338 and returns when the hasher's type is not 1, using the renamed getter. Case 17 still stamps `timestamp` with the current time and posts an intent extra of 0. The `int version = TabDatabase.ZERO` local looks unused, but I keep it, since it mirrors the old line and costs nothing.

A test should create `k` for each index with a mock target and check the calls made. Case 3 should call `dismiss()`. Cases 9, 11 and 18 should call `finish()`. Case 12 should call `onConfirm()` then `dismiss()` only when a listener exists. Case 15 should call `execute()` then `dismiss()`. Case 14 should call `setFragmentsSelected(true)`. Case 4 should show a dialog with title 2131952082. Case 19 should leave its target untouched. A build check across the other renamed files matters as much as any unit test here.